The give-tab "why we care" view and the card composables next to it refer to Kotlin and Compose types through short names such as d0.n0_2, fk.Unit, sk.Function0, tk.Intrinsics and u0.k_2. These names say nothing about what they are, so the layout code is very hard to read, review or change safely. I want these references to use the real Kotlin standard library and Jetpack Compose names instead. The composables must keep exactly the same behaviour: the same layout, the same click handling and analytics, and the same recomposition.

GiveTabTopView builds an outer column with a white background at full width. Inside it sits an inner column with a semantics modifier, holding a 24 spacer, the title, a 16 spacer and the body. After the inner column closes come two 32 spacers around the headline, then a full-width PrimaryButton. The button's click calls onCTAClick and logs the action button's analytics, or null when there is none. Every one of these steps goes through names like n0_2.a, f_2.f, c0_2.b.h(), d0.k_2.a, u0.i_2.a, v_2.b, j3_2.b, h2_2 and y1_2.a. Nothing in them tells me that they are Spacer, fillMaxWidth, Color, columnMeasurePolicy, getCurrentCompositeKeyHash, modifierMaterializerOf, Updater, SkippableUpdater and updateChangedFlags.

The problem is readability, not behaviour. The group bookkeeping here (e(-483455358), e(-1323940314), s(), e(2058660585), then N, O, N, N) is fragile. The comments already warn that its order and count must hold. Reviewing it is much harder when every helper name is unclear. So I map each reference to its real Kotlin or Compose name. That covers kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.runtime (Composer, ComposerKt, ComposablesKt, Updater, SkippableUpdater, ScopeUpdateScope, CompositionLocalMap, RecomposeScopeImplKt, Applier), androidx.compose.ui (Modifier, Alignment, Color, Dp, MeasurePolicy, LayoutKt, ComposeUiNode, semantics), and androidx.compose.foundation.layout (Arrangement, ColumnKt, SizeKt, SpacerKt). The call sites follow too. Intrinsics.h becomes checkNotNullParameter, Intrinsics.c becomes areEqual, Unit.a becomes Unit.INSTANCE, outerContent.O becomes invoke, and scope.a becomes updateScope.

I could add local wrapper helpers with good names and leave the old references underneath. That would add a layer of indirection and still leave the real types hidden. Pointing straight at the library names is simpler and matches how the sibling files are being updated. Where the code already used a fully qualified path, such as androidx.compose.ui.e_2, I keep the qualified style and only correct the name. Where an import is cleaner, I use an import. Many member calls on the composer and companions keep their short forms: q, e, s, n, I, N, O, F, v, x, J, B, f, SizeKt.g, Dp.k, arrangement.h(), alignment.k(), nodeCompanion.a/e/g/b. I leave those alone in this pass rather than guess at them. The nested CtaClick.B and RestartGroup.H0 method names also stay, and they probably need a look to make sure they still match the Function0 and Function2 interfaces they now implement.

The edge cases are the ones where a rename could quietly change meaning. checkNotNullParameter must still throw on a null whyWeCare or onCTAClick. The key-hash check has to keep the rule "write only when n() is true or the stored value differs", now using areEqual. The restart lambda still has to call GiveTabTopView with the same arguments and changed | 1, passed through updateChangedFlags. When getActionButton() is null, style stays "", so the gradient flag is false. The trace string and group keys stay untouched.

The same renaming applies to CauseFirstContentCard, CauseSecondContentCard and LoadingShimmerCard. The Cause cards' uri-handler lookup, and the trace calls and restart scopes, get the same names, so the cards stay consistent with each other. Other card files probably need the same pass.

A test should render GiveTabTopView with a model holding a title, body, headline and an action button. It should check that all three texts and the button appear in order. Clicking the button should call onCTAClick once and log the button's analytics. A model without an action button should still render and log null on click. A recomposition check would confirm that the restart scope re-runs without group-mismatch errors.